The code keeps its own in-house helpers for things the Kotlin standard library already provides. These include closing a resource while keeping the original error, reading and writing a file's text, and empty lists. The startup migration in MainActivity depends on CoreUtils and FileUtils for these jobs. I want MainActivity, and the other classes that use these helpers, to call the standard library directly. The migration must keep the same closing behaviour and the same marker-file contents. Fewer duplicate utilities means less code to maintain and trust.

In MainActivity the migration opens a database and two cursors by hand. Each one is wrapped in a catch of Throwable, and that catch calls CoreUtils.closeFinally with the resource and the error before rethrowing. On success the resource is closed directly. After saving the migrated settings, the code writes a marker file with FileUtils.writeText: it holds the report text when there was something to migrate, or "nothing to migrate" otherwise. Both helpers probably do what kotlin.io already offers, CloseableKt.closeFinally and FilesKt.writeText. So I am swapping the calls rather than rewriting the try/catch blocks as try-with-resources. The swap keeps the control flow and the comments about closing on both paths exactly as they are.

One detail matters for the writes. FilesKt.writeText takes a Charset explicitly when called from Java, so I pass Charsets.UTF_8. I am assuming FileUtils wrote UTF-8; I should check that, because otherwise the marker bytes could differ. Once the calls are replaced, the CoreUtils and FileUtils imports go away and kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.Charsets come in. The ordering does not change: migrated.save runs before the marker is written. If saving throws, the marker is still missing and the migration retries on the next launch.

The same replacement runs through the other classes. SetBase, SettingsStore, SettingsLoader and ConfigParser switch their text reads and writes to FilesKt. The empty-list constants become CollectionsKt.emptyList, and a few array, map and range helpers become their ArraysKt, MapsKt and RangesKt forms. Whether the old helper classes can then be deleted still needs a search for remaining callers.

A test should check three things. First, the marker file ends up with the exact report text or "nothing to migrate". Second, a failure while reading a cursor still closes both the cursor and the database, and rethrows the original error. Third, a failed save leaves no marker behind.